The MangaDetailRunner constructor still uses placeholder parameter names such as str, str2, j, i and i2. Readers can't tell which argument feeds which field without tracing the assignments. The parameters should be named after what they hold, so the constructor reads clearly and matches its fields. Behaviour must not change.

Today the MangaDetailRunner constructor takes str, str2, modifier, textStyle, fontWeight, j, i and i2. It stores them in title, subtitle, source, scope, holder, id, flagsA and flagsB. The first two strings and the trailing long and ints have names that say nothing. I'll rename exactly those to title, subtitle, id, flagsA and flagsB to mirror the fields they are assigned to. Several related constructors are getting the same cleanup, and this keeps the classes consistent.

I'm leaving modifier, textStyle and fontWeight alone, even though they land in oddly named fields like source, scope and holder. Their parameter names already say what they are. Renaming fields would widen the change to every reader of those fields, which probably live elsewhere and still need a look. Parameter names don't affect the signature, so callers stay untouched. Argument order, types and assignment targets must stay identical, so the existing behaviour tests are enough; no new test is needed.